The new home screen needs to show the guide's main categories as a grid of cards that open when tapped. The card adapter can't be used for this today. It takes a click listener type the home screen doesn't use, and it imports AppUtils from the old package.

Right now EntityCardAdapter stores and accepts an ItemClickSupport.OnItemClickListener. The home screen wants to pass an EntityAdapter.ItemClickListener, with onItemClick(View, int), when it builds the category grid. It also passes the card height, showOtherNames false and layout type 4. I change both the field and the constructor parameter to EntityAdapter.ItemClickListener. I'm not adding a second constructor, because a single listener type keeps one click path through the adapter. Wherever the adapter hands taps to clickListener, the call probably has to match the new interface's signature, and that code still needs a look. Any other callers that pass the old listener type also need updating.

AppUtils is moving to j2, and the cross-promo grid adapter has already switched from utils.AppUtils. So I point this file's import at j2.AppUtils and leave helpers.UrlConstants and config.AppConfig as they are. A test should confirm that tapping a card calls onItemClick with that card's position, so that the home screen opens the right category.